The helper in InterestJobTest that hosts a tab's activity inside its TabActivity only works inside that class. Other test classes, including ones in other packages such as the interest hub tests, cannot call it. Even if they could, the hosted activity would not see its host as getParent() unless each of those classes also registered a special Activity shadow. Some interest screens ask their parent tab activity for things like the back key, including tabs nested inside tabs. The helper should therefore be usable from any test and, by itself, give each hosted activity its real parent.

Right now startTab is package-private. It points the ActivityThread's mSystemContext at the application's base context, starts the page through the host's LocalActivityManager, idles the main looper and returns the started activity. The parent relationship comes from somewhere else. ShadowTabChild, an @Implements(Activity.class) subclass of ShadowActivity, overrides getParent() to read the real activity's mParent field. It only takes effect because the class-level @Config lists it next to ShadowSdkSandboxActivityAuthority. Without it, Robolectric's ShadowActivity answers getParent() with null.

That coupling is the problem. I want to drive the interest hub from another package. In that setup InterestActivity is itself a tab of MainTabActivity, and the pages are tabs of InterestActivity, so getParent() has to work two levels deep. Every test class that hosts tabs would need to remember ShadowTabChild in its @Config. Each one would also be swapping out the whole Activity shadow for its run, which changes shadowOf(activity) for every activity in those tests. I would rather the helper carry the behaviour itself, so that a caller only needs the SDK sandbox shadow and a call to startTab.

ShadowActivity already has setParent, so I can set the parent from outside instead of overriding the getter. The remaining question is timing. LocalActivityManager creates and launches the activity synchronously inside startActivity, so I cannot set the parent after that call returns. The screens may read getParent() in onCreate. mParent is filled in during attach, which probably happens before performCreate. That makes onActivityPreCreated the right hook: it runs before onCreate and after mParent exists. I register an application ActivityLifecycleCallbacks in startTab whose pre-create hook calls shadowOf(a).setParent with the activity's mParent. The other callback methods stay empty because the interface requires them. onActivityPreCreated is an API 29 addition, and these tests run against SDK 35 as the sandbox shadow's comment says, so it is available.

There are some edge cases. The callback stays registered and sees every activity created after it, not only tabs. For an ordinary activity mParent is null, so it gets null, which is what ShadowActivity would return anyway. Nested use calls startTab twice and registers two callbacks. Both write the same value, so the duplication is harmless, if a little untidy. The application is probably recreated for each test, so callbacks should not leak between tests, but I should check that. I also need to confirm that activities launched through LocalActivityManager actually reach the application's pre-create dispatch.

Other changes follow from this. startTab becomes public so another package can call it. ShadowTabChild goes away, along with its RealObject and ShadowActivity imports, and @Config shrinks to the sandbox shadow alone. Imports for ActivityLifecycleCallbacks and Bundle come in. While I am here, interestPage and newInterest switch to the existing app() helper instead of calling RuntimeEnvironment.getApplication() directly. The TabActivity import also moves into sorted order.

For tests, InterestJobTest's existing tab-based tests should keep passing without the custom shadow. That shows getParent() still resolves for single-level tabs. The new hub tests are the stronger check. They build MainTabActivity, host InterestActivity as its "interest" tab, then host InterestPopularActivity or InterestOfficialActivity inside that, and exercise searching, joining and listing interests. Those tests declare only ShadowSdkSandboxActivityAuthority, so they pin down that the helper works from another package with no extra shadow configuration.